The "Update Nimbus Assistant" sheet is wired to the wrong data. Its constructor and render path expect a chat filter and a generic state update, not the app's real update info and download state. The version line, title, summary, size label, mandatory flag, download status and error text therefore never come from the actual release. The sheet should read the real update record and download state so the header, body, size suffix and action area match the pending update. The custom-skill sheet's chip groups should also wrap as flowing rows of chips.

UpdateScreen has two variants. Variant 1, the update sheet, takes its inputs as a chat filter (`ChatFilter`) and a generic update state (`StateUpdate`). The render branch casts the stored fields back to those types. It then reads `info.version`, `info.required`, `info.detail`, `info.title` and `info.body`, takes the action-area ordinal from `updateState.status`, and takes the failure text from `updateState.errorMessage`. None of these types describe an app release or a download, so the sheet is bound to the wrong models. The surrounding classes already expect the real ones: `UpdateAction` hands an `AppUpdateInfo` to its callback.

The fix is to retype the variant 1 constructor parameters and the matching casts in the default branch to `UpdateDownloadState` and `AppUpdateInfo`. The reads then follow that model's names. `versionName` feeds the "v3.1.1 → v" line and the fallback body sentence. `isMandatory` replaces `required`. `apkSizeLabel` replaces `detail`, which `ButtonLabel` appends to "Update Now" or "Retry Download" as the size suffix. `releaseTitle` and `releaseSummary` replace title and body. `state` drives the ordinal and `error` supplies the failure text. I'm keeping the blank checks as they are. A blank title still falls back to "Update Nimbus Assistant", a blank summary still falls back to the sentence built around the version, and a null or blank error still falls back to the network text.

The `onTertiary` field is awkward. In variant 1 it holds a `p03` used by the Remind Me Later actions. In variant 0 it holds a ContentSlot whose change check decides when the save action is rebuilt. `Invokable` probably isn't a supertype of both, so I'll declare the field as `kotlin.Function`. The alternative would be to split the field per variant. That would reshape the constructors and the casts in both branches for no gain, since each branch already casts to what it needs. The shared text-style local changes from `TextStyleDefaults` to `q70` to match the declared type of `AlignmentPresets.textStyle`. The name `q70` is unclear, but it is what the preset field holds.

In variant 0, the two chip groups currently go through a generic `ComposeHelpers.setupContainer` call. I'll route them through `FlowLayouts.flowRow` with the same arguments: 8-unit spacing both ways, the same composable lambdas with keys -1780400480 and -1132173023, and the same flags. The chips then wrap as a flowing row. `WhatsNewLambda` draws those chips. Kind 2 picks a single Brand Vault name, and kind 3 toggles names in a set of connected apps. Its constructor signature is unchanged, so the call sites keep passing `whatsNew` and `secondaryState`, and the `onCancel` list with `infoState`.

Edge cases I need to respect:
- The render branch still casts without checking the variant, so the variant 1 casts have to name exactly the types the constructor stores.
- The action area still maps ordinal 0 to the update button, 1 to download progress, 2 to the install button and 3 to the interrupted panel, with any other value reaching `ExhaustiveGuard.fail`. The order of the enum behind `state` must line up with that mapping, so I need to check its declaration.
- `whatsNew` must still be non-null.
- The existing comments still mention `info.version`, `info.title` and `errorMessage`. They should be reworded so they don't mislead.

Callers that build variant 1 need a look so they pass the new types. A test should build the sheet from an update record and a download state and pin these behaviours:
- A `versionName` of "9" gives a line ending in "→ v9".
- A blank `releaseTitle` shows the default title, and a non-blank one shows as given.
- A blank summary produces the fallback sentence naming the version.
- Each state ordinal renders the right panel.
- A blank error yields the default message.
- The size suffix appears on the main button label.

For the chips, tapping a kind 2 chip should select only that name, and tapping a kind 3 chip twice should add the name and then remove it.